The healer OTP screen is a near-copy of the patient OTP screen: same layout, same fields, same verify and resend requests. It differs only in the role it sends, the session it stores and the screen it opens afterwards. Any fix to OTP entry, such as request handling, resend or error toasts, has to be made twice and the two copies drift apart. The healer screen should reuse the patient screen's behaviour and keep only what is healer-specific: the "healer" role, the healer session, and opening account set-up.

Today `OtpActivity` hard-codes three things that tie it to patients. It puts "patient" as the role in the verify request body. Its private `storeSession` writes the patient token and user id and empties the healer token. On success it opens `HomeScreenActivity` with the new-task and clear-task flags. `HealerOtpActivity` duplicates the whole activity (the views, the intent extras for mobileNumber, firstName and lastName, the verify click handler and the networking) just to change those three points.

Rather than pull the shared code into a separate helper or a new abstract base class, I'll let `HealerOtpActivity` extend `OtpActivity` and turn the three points into overridable hooks. A `role()` method returns "patient" by default. A `nextScreen()` method returns `HomeScreenActivity.class`. `storeSession` becomes protected. `loginSharedPreferences` also becomes protected so the subclass can write its own session keys. The healer class then shrinks to overriding `role()` to return "healer", and probably `nextScreen()` to point at `HealerAcccountSetupActivity` and `storeSession` to store the healer token with status NONE. The intent is built from `OtpActivity.this`, which is still the running instance for a subclass, so it needs no change. The healer's imports and manifest entry still need a look.

Edge cases: any hard-coded "patient" left in the resend path would make a healer resend go out under the wrong role, so that path needs checking. A test should pin down that the healer screen sends role "healer" and opens account set-up with a cleared task. It should also check that the patient screen still sends "patient", stores a session with the healer token emptied, and lands on `HomeScreenActivity`.